The request-parameter class for user-online reporting, UserOnLineRequestParam, is hard to read. Every field and setter spells out types as java.lang.String, java.lang.Object and java.util.Map<java.lang.String,java.lang.Object>. Every setter takes a parameter called arg0, so a signature like setPlanId(java.lang.String arg0) tells a reader or IDE tooltip nothing. I want the class to read like ordinary hand-written Java: plain type names, and setter parameters named after the field they set. Its fields, setter names, types and behaviour must stay exactly as they are, because callers build and serialize these objects.

Right now UserOnLineRequestParam is a plain holder. It has fourteen private fields, among them bizId, classId, dottingTime, playProgress, fromType, duration, live, planStatus, planId, suspend, stuCouId, hasStream, intimateInfoMap and roleType. For each one it has a void setter that assigns a parameter named arg0 to the field. The types are written fully qualified even for java.lang classes, which need no import. That is legal, but it clutters every declaration. The generic map type is the worst case because it nests three qualified names. Why the names look this way is unclear, but nothing in the class relies on them.

The fix is purely cosmetic. I will shorten java.lang.String and java.lang.Object to String and Object, since java.lang is always in scope. I will rename each arg0 to the field's own name and assign it through this. I am keeping java.util.Map qualified. Shortening it would mean adding an import, and I would rather keep this a rename-only pass that touches no header lines. Parameter names are not part of a Java method's binary signature, and the field names and types do not change. So any reflective or JSON serialization of these objects should produce the same keys and values.

The main risk when renaming a parameter to match a field is dropping the this. prefix, which turns the assignment into a self-assignment that silently does nothing. I will check every setter for it. The remaining edge case is a class named String or Object in the same package, which would shadow java.lang. That probably does not exist, but it is worth confirming before I rely on the short names.

The same tidying applies to the classes that travel with this one. UserOnlineBatchParam holds a list of these params and has arg0 setters for type and duration. InteractionScreenShotEvent has qualified String fields and getters plus arg0 setters. I will bring both to the same style so the package is consistent. A useful test builds a UserOnLineRequestParam through every setter and reads the fields back by reflection or through serialization. It should confirm that each value, including the intimateInfoMap contents and the boolean flags live and suspend, lands in the matching field. That pins down that no assignment was miswired or turned into a no-op.